The exam judgment progress screen, when opened from a Flutter page, reports the chosen score and the "continue judging" action back to Flutter through a helper named `h0`, whose purpose is unclear. Neighbouring judgment screens use yet another sender. The Flutter side should get the "judgeProgressEventKey" events through the standard FlutterBoost event channel, the same way from every screen. The screen's presenter hook should also match its view contract.

In `ExamJudgmentProgressActivity`, when `mFromFlutter` is set, two paths build a map and send it with `h0.l().p("judgeProgressEventKey", map)`. The score-pick path puts "judgedScore" and the continue button puts "isContinue". Nobody can read or maintain what `h0`, `l()` or `p()` do. `HomeworkJudgmentStatActivity` uses a `FlutterEventSender` wrapper for the same key, and `ExamJudgmentScoreSettingActivity` also imports `h0`. I want one obvious path: `FlutterBoost.instance().sendEventToFlutter(key, map)`. I'll call FlutterBoost directly rather than keep a wrapper, since the other judgment screens are moving to it too. The event key and map contents stay exactly as they are, so the Flutter listener shouldn't need changes.

The activity also overrides `attachPresenter(JudgmentProgressContract.ProgressPresenter)`. Other views in this module implement `setPresenter`, so the contract probably declares `setPresenter`, and the current method likely fails to satisfy it. I'll rename it and keep the body empty.

A test should check that both Flutter-origin paths still emit "judgeProgressEventKey", one with "judgedScore" as a string and one with "isContinue" true. It should also check that the non-Flutter path still returns its result through an Intent.